Loading time slots on the checklist item detail screen is broken. The loader reaches into view-model state and helpers that no longer exist under the names it uses, now that the view model exposes its own backing state to the package. Task enrichment and completed-slot counting also go through opaque helper objects. The screen should again load the timed tasks for the chosen filter and duration, attach each task's local submission state, publish the list and progress, and build and select the right time slot. Errors should be reported, and the loading flag should always be cleared.

The loader's `run()` queries timed items for the filter time and duration. If there are none, it resets the view model. Otherwise it enriches the items, publishes them, starts a completed-slot count, and decides whether to show the dialog. It then groups items that have both a start time and a duration into slots, sorts them and removes duplicate start times. Finally it selects either the slot that contains the current Colombo time or the first slot. Today it does all this through names such as `isLoadingState`, `errorState`, `showDialogState`, `timeSlotsState`, `selectedTimeSlotState`, `allTasksState.j(...)`, and an instance call `viewModel.resetState(viewModel)`. None of these match the view model as it now stands. The view model keeps `_isLoading`, `_error`, `_allTasks` and `_progressText` as `internal`. Its `resetState` is a companion function that is now public.

So most of the work is rewiring. I write to `_isLoading`, `_error`, `_allTasks`, `_showDialog`, `_timeSlots` and `_selectedTimeSlot` directly, and call `ChecklistItemDetailViewModel.resetState(viewModel)` at every reset point. Those are the null or empty query result, the empty enrichment result and the catch block. The `countCompletedSlots` extension already reads `_timeSlots` and `_allTasks` and writes `_progressText`. That means I can launch it in `viewModelScope` with a plain lambda instead of a separate block object.

Enrichment currently runs through `coroutineScope(SuspendTaskRunner(timedItems, viewModel, null))`, which hides what it does. I would rather state it here. I build a `TaskMapper` from the view model's `gson` and `taskUpdateUseCase`, both now exposed as properties. I map each Room row with `async { mapper.mapTaskInstance(null, record, null) }`, then `awaitAll()`, then drop nulls. Rows without a definition map to null, so the enriched list can come out empty even when the query did not. That is why the second emptiness check stays after publishing. Running the rows in parallel inside `coroutineScope` means a failure in any mapping cancels the rest and propagates to the existing catch block, which sets the "unexpected error" message.

The comparator now comes from `app.checklist2` and is built with 10 rather than 16. The exact meaning of that integer is unclear, so I still need to confirm it selects ordering by start time. Otherwise the first-slot fallback and `distinctBy { it.startTime }` would keep the wrong entries. The `allItems` constructor parameter becomes `List<Int>` to match what the caller passes. Its role here is also unclear and worth a second look at the call site.

On edge cases, the `finally` block must keep clearing the loading flag on early returns and on exceptions. A null duration must still skip the query and reset. Counting is launched before `_timeSlots` is assigned later in `run()`, so the progress it reads depends on when the launched coroutine actually runs. I should check that ordering rather than assume it.

Tests should cover several cases. With a null duration or an empty query, state is reset and loading ends false. When every row maps to null, an empty task list is published and state is reset. Mixed rows should produce slots grouped by start time, with no duplicate start times and in sorted order. A slot containing the current time should be selected over the first one, and the first slot should be used when none matches. An exception thrown from mapping should surface as the error message, with loading cleared.